The not-enough-coins message in the game type screen still uses the old dialog location and the old digit-formatting helper. Other screens now format numbers with the digit helper everyone shares, and the dialog lives in a dialog package. This screen should follow the same conventions so the coin count displays consistently.

Today showNotEnoughCoinsDialog builds a Persian message ("سکه کافی ندارید" plus the coin need) and passes the coin need and the closing words through AppUtils.formatText. It then shows it with MessageDialog imported from utils.a. The new ai_type classes already call AppUtils.formatDigits on every number shown, so this screen is the odd one out. MessageDialog is probably moving into utils.dialog, which would break the current import. I only need to repoint the import and switch to formatDigits. I will keep the same string, the same NotEnoughCoinsDialogListener, and the same argument, which is coinNeed plus " سکه نیاز دارید!".

Still to check: whether formatText has other callers or is being removed, and whether every other importer of utils.a.MessageDialog has been updated. A test should check that coinNeed 30 shows as the formatted digits followed by the closing words, as the doc comment describes.